When the app's MQTT client cannot reach the broker, it retries immediately and without end. That hammers the broker and the device with back-to-back connection attempts. A failed connect should be retried only after a pause, still without an attempt limit. We also need a test that shows a failing broker sees exactly one connect attempt within a short window, and not a flood of them.

In MqttManager, the onFailure callback of the connect action calls connectLive() straight away. A dead or refusing broker therefore produces a tight reconnect loop. My fix is to post the retry on a main-looper Handler with a 5 s delay. I prefer that to sleeping on the callback thread, which would block Paho's thread. I also prefer it to adding a capped attempt counter: the app should keep reconnecting for as long as it runs, only at a slower pace. After destroy the delayed retry will still fire. The client is gone by then, so the retry probably does nothing, but that is worth checking.

The test needs a broker that accepts a socket and closes it at once, and it needs to count the accepts. Paho tries MQTT 3.1.1 and then falls back to 3.1, so a single logical connect should show up as two accepts. The test idles the main looper for about 1.5 s and asserts the count is still 2, which proves no retry arrives early. To run this, the test must bind the Paho MqttService without connecting to the real broker the way connectMqtt does. So in LiveRooms I am pulling the binding setup out of connectMqtt into a public bindMqttService() that returns the Application. connectMqtt will call it and keep its current behaviour.